The photo album adapter lists album folders and counts collected photos through utility calls with unclear single-letter names, k.m and s.b(). That makes it hard to tell which directory the cover, empty state and "collect" count come from. It should use the utility library's clearly named file-listing and app-files-path helpers, with the same album behaviour as today.

Today the adapter builds its file list with k.m(path) for the cover and empty state. For the "/collect_album" row it lists k.m(s.b() + path) instead, and that list's size goes into countText. I read s.b() as the app's internal files directory. That is also where PuzzleRecordFragment's records and the encrypted album now resolve, through PathUtils.getInternalAppFilesPath(). k.m is a plain directory listing. So I swap in FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath(), and reword the comment that mentions s.b(), since it would otherwise point at a name that no longer appears here.

listFilesInDir returns a List, but the local variable is an ArrayList<File>. Rather than widen the type, I wrap each call in new ArrayList<>, the same way PuzzleRecordFragment and AlbumActivity do. What listFilesInDir returns for a missing folder still needs a look; I expect an empty list, giving a count of "0". A test should check that the collect row's count matches the number of files under the internal files path plus "/collect_album", including when that folder is empty or missing.